The data-source layer has no rating data source wired into dependency injection, so features that need rating data or rating remote-config values cannot resolve those dependencies at runtime. It needs to be registered with the other data sources, so the app-wide graph can supply it.

DataSourceDI gathers every data-source Koin module into one list, ending with LogoutDataSourceDI.module, and then appends IdentityVerificationCodeDI.module and InvoiceDataSourceDi.module. A new rating data source has its own module, which binds RatingRepository and RatingFirebaseRemoteConfigProvider as factories. It is of no use until this aggregator includes it. Without that, any consumer that calls get() for those types would probably fail when the graph is resolved. The fix is to import RatingDataSourceDI and add its module to the list after LogoutDataSourceDI.module, with a trailing comma added there. I put it in the list rather than concatenating it with "+" like the identity and invoice modules, because nothing suggests it needs special handling.

Each rating implementation takes one get() dependency. Whatever those resolve to must already be provided by some other module in the graph, and I still need to check which modules those are. A Koin checkModules or verify test over the aggregated modules should pin down that both rating types resolve.